Study screens feel shallow. Picking a book jumps straight into its text, with no way to choose a chapter or a verse. The signed-in home shows only the member's name and a haftarah line. It does not show the plan week that holds today or let the user open that week's readings. The book flow should let users choose a chapter and then a verse, and land scrolled to that verse. The home should greet the member, show this week's portions with their references, and open a reading when tapped.

Today StudyHomeScreen shows the member's name, a loading indicator or error, and a "Continue" button built from the home position. Readings open through an onOpenChapter callback that carries only a book and a chapter, so nothing can ask for a specific verse. On the book side, clicking Genesis goes directly to the chapter text. The tests pin exactly that shallow path. signInShowsTheMemberAndTheWeek only checks for "Ruth Moab" and the text "Haftarah: Isaiah".

I'm replacing the chapter callback with onOpenVerse, which takes osis, chapter and verse. That one entry point serves both the book picker and the home cards. The alternative was to keep onOpenChapter and add a scroll parameter elsewhere, but that would leave two paths to keep in sync. The home becomes a set of cards. One is an awaiting-approval card for members who aren't active. Another is the week card labelled "THIS WEEK" with each portion's references, plus cards for earlier notes, offline reading and the account. The sign-in button gets a composed content that reads the sign-in state holder, probably so it can reflect busy. "Which week holds today" depends on the clock, so the tests need a fixed date. A JUnit rule that pins the device date to 6 October 2026 makes that deterministic.

The tests should pin the full book path. Genesis leads to "Open Genesis from chapter 1". Choosing chapter 1 offers "Read the whole chapter". Choosing verse 3 shows the light verse and the list scrolled to 3. On the home, I'll assert "Hello, Ruth Moab", "THIS WEEK", "Isaiah 42:5-43:10", and that "Read the Torah portion" opens Genesis 1:1. Other callers of StudyHomeScreen need updating to the new signature.